When a rider is first sent to registration from the splash screen, the splash stays on the back stack, so pressing Back on the registration screen goes back to the splash instead of leaving the app. Logout has to behave the same way. Whatever path leads to the registration graph, it should replace every screen, and Back there should exit the app.

Today RouteDefaults.initialRoute carries NavOptions that pop up to "homeGraph" inclusive. That clears the signed-in screens on logout, but when startup sends the rider to registration from "splashRoute" there is no homeGraph to pop, so the splash stays underneath. I could add a second NavigateTo for the startup case, but that only adds another route to keep track of. Instead I'll have NavigationCommandCollector check for identity with its navigateTo and, when it matches, pop up to navigator.graph.id inclusive. That empties the stack no matter what is open. The existing early return for an already-open registration graph still covers a second rejected logout. With that in place, initialRoute no longer needs NavOptions.

On the test side, SignedInRider.follow should pass RouteDefaults.initialRoute so the identity check actually fires. openRoutes needs a closed parameter so the graph can hold "registrationGraph" without it being on the stack. LogoutDialogTest can then drop its hand-built NavHostController and use openRoutes. I'll also extend the existing StartupViewModelTest case to start from "splashRoute" and assert that the back stack is [null, "registrationGraph"] after following the NavigateTo.